In the shopping cart list, editing the quantity of one item after scrolling can change or report quantities for other items. The quantity field of a recycled row keeps the text-change handlers from every item it showed before, so one edit fires several of them. Each row should report quantity edits only for the item it currently displays, however far the list is scrolled.

In onBindViewHolder, ShopCartAdapter sets the row's fields and calls setText on edit_number with item.num. It then calls addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled row builds up one watcher per bind, each holding the item it was bound to. When the user types, every one of those watchers runs and acts on items that are no longer in that row. The isChangeNum gate described in the comment only keeps programmatic setText from counting as an edit. It does nothing about the extra watchers.

I'll keep a TextWatcher field on ViewHolder. On bind, I remove the previous watcher before calling setText, which also stops a stale watcher from seeing the bind-time text. After that I create the new watcher, store it, and attach it. Keeping one watcher per holder and rebinding its item through a holder position would also work, but swapping the stored watcher is the smaller change and leaves the existing watcher body as it is. The first bind has no watcher yet, so the null check skips the removal there. A test should bind one holder to several items in turn, then edit the field, and check that exactly one callback fires, for the current item.